The LiveTest Robolectric test reaches directly into the activity's public list field, `Resim_ve_Metin_Liste_Görünümü1`, in several places. That couples the test to an unclear, non-ASCII field name and to the field being public. The test also casts `ShadowDialog.getLatestDialog()` inline. I want the test to work through a single test-side reference to the list and a small dialog helper, so it reads clearly and needs only one edit if that field changes. The behaviour the test checks must stay exactly the same.

Right now the `row` helper, the main screen assertions and the `tap` helper each reach into `screen.Resim_ve_Metin_Liste_Görünümü1` on their own. They read its adapter, its background color and its count, and they perform item clicks through its shadow. The dialog check casts `ShadowDialog.getLatestDialog()` to `AlertDialog` inline. The field name is unclear and hard to type, and repeating it ties every helper to one member of the activity. I want all of those places to use a `list` reference, and the dialog lookup to go through a `latestDialog()` helper.

Those two members have to live in this test file, since nothing else changes. `list` is probably best set in the setup method right after the activity is built. It could be assigned from the field once, or found through a view lookup. `latestDialog()` just wraps the cast. The other choice is to keep the direct field access and only shorten lines, but then each use still depends on the field. A single reference is the smaller, clearer change.

Nothing in the assertions should change. The 0xFF616161 background check, the count matched against the five names, the row text checks at `android.R.id.text1` and `text2`, and the `row - 1` index in `tap` all stay as they are. One edge case matters: `list` must be assigned before any helper runs. If it stays null, every test fails with a null pointer error rather than a clear assertion. The tests themselves already pin the behaviour down, so passing unchanged confirms that `list` refers to the same widget as before.